Several adapters and the consumption scan screen use vague or misleading local names. In the material scan adapter, `pos` holds a 1-based serial number, which is easy to confuse with the 0-based list position. `str_material` in `setItem` reads like a string. Both should be renamed so their meaning is clear. Behaviour must not change; the goal is easier, safer maintenance.

In `onBindViewHolder` the local `pos` is `holder.getAdapterPosition() + 1`, so it is the serial number shown in `tvSerialNum`, not a list index. Meanwhile `setItem` has a parameter also called `pos`, which really is a 0-based index into `liststructMaterials`. The same name means two different things within one class, and that is how off-by-one mistakes creep in. I'll rename the bind local to `serialNumber` and keep `pos` in `setItem`, since there it truly is a position and its doc comment already says it must lie in 0..size-1. The parameter `str_material` looks like a string prefix, so it becomes `material`.

These are purely local renames. The string concatenation for `setText` stays, because it avoids the int being read as a resource id. The log message, the `set` call and `notifyDataSetChanged` all keep their behaviour. The parameter rename can't break callers, since Java binds arguments by position. The renames are local, so the serial-number display and `setItem` replacement should behave exactly as before. Existing tests, if any, should pass unchanged.